The background timer fields in the VOD player activity are named after jobs they no longer do. The handler that runs the subtitle update loop is called adTrackingHandler. The one that counts down before a pre-roll ad is called adClickHandler. The periodic position check uses hideHandler, and the playback timer uses seekHandler. Anyone reading the player, or the runnable and task classes that reschedule themselves through these fields, is misled about what each loop does. The fields should be renamed to match their jobs, with no change in behaviour, so the scheduling code can be followed and maintained safely.

The activity holds five Handler/Runnable pairs declared together as package-visible fields. The setup code shows what each pair runs. hideHandler and hideRunnable run a PositionCheckRunnable, posted with a 1500 ms delay when playback is not free, not auto-refresh and not offline. seekHandler and seekRunnable run a PlaybackTimerRunnable, which reschedules itself every 10000 ms. adTrackingHandler and adTrackingRunnable run a SubtitleUpdateTask, which reposts itself every 100 ms. adClickHandler and adClickRunnable run an AdCountdownTask. adRenderHandler and adRenderRunnable run an AdProgressTask. Only that last pair has a name that matches its job.

The wrong names cause real confusion. SubtitleDownloadTask removes and reposts "adTracking" callbacks to restart the subtitle loop. AdUrlCheckTask schedules an "adClick" runnable to start the pre-roll countdown. Someone auditing ad click tracking or hide-controls logic would look in the wrong places. Because the fields are package-visible and the tasks reschedule themselves through them, the misleading names reach into several other classes too.

I plan a straight rename: viewerCheckHandler/Runnable for the position check, playbackTimerHandler/Runnable for the playback timer, subtitleHandler/Runnable for the subtitle loop, and adCountdownHandler/Runnable for the ad countdown. adRenderHandler, progressHandler, and the private controls and seek-label handlers stay as they are. I considered merging the pairs onto one Handler, since they all post to the main looper. I rejected that because cancelHandlers removes each runnable from its own handler and then nulls both fields. The self-rescheduling tasks probably depend on those fields to stop. Merging would change cancellation behaviour in a task that is only meant to fix naming. Wrapping each pair in a small object was also too much for this purpose.

Every use has to move together, or the build breaks. In this class that means:
- the declarations and the setup block,
- the post after the PLAY analytics event,
- the delayed post of the position check,
- cancelHandlers,
- the post in the after-ad restore path that resets the layout to MATCH_PARENT.

Outside this class, it means:
- PositionCheckRunnable and PlaybackTimerRunnable, for their self-reposts,
- AdCountdownTask, for its 1000 ms repost while currentAdIndex stays above zero,
- AdUrlCheckTask, for the pre-roll delay of (10 - currentAdIndex) * 1000 ms,
- SubtitleDownloadTask, for its remove-then-post guard,
- SubtitleUpdateTask, for its 100 ms repost.

Anything else that reaches these fields by name, such as other activities, tests or reflection, still needs a search before I finish.

Edge cases come down to keeping behaviour exactly the same. The null checks in cancelHandlers must keep pairing each handler with its own runnable. It would be easy to cross-wire subtitleRunnable with adCountdownHandler while renaming. SubtitleDownloadTask must still remove callbacks before posting, so that only one subtitle loop is scheduled. The delays of 1500, 10000, 1000 and 100 ms, and the pre-roll formula, must not change.

No new logic is added, so a test should check that the behaviour is unchanged. Useful checks:
- After playback starts, the playback timer is posted and reposts itself.
- Installing subtitles leaves exactly one subtitle loop pending.
- The pre-roll countdown fires after the computed delay and counts down once per second.
- After cancelHandlers, every handler field is null and no callbacks remain queued.

A clean compile across the package is the main sign that no reference was missed.